Several screens read order-review settings and the stored customer through `Realm.Q()`. That accessor's meaning is unclear, and it is probably not part of the Realm API the project builds against. This affects the address/payment tab setup, local pickup, web routing, search history, chat and profile code. These reads should use Realm's standard default-instance accessor. Tab ordering, the local pickup WebView, customer lookups and routing should keep working exactly as they do now, without depending on an undocumented entry point.

In `ViewSetupRunnable`, three reads go through `OrderReviewPrefs` with `Realm.Q()` as the handle. `isPaymentBeforeReview()` decides whether the payment tab is removed and re-added at the end of `tabBar`. `isLocalPickupEnabled()` gates building the checkout WebView. `getCustomer` decides whether cookies are cleared before loading. I can't tell what `Q()` is meant to be, and it is probably not a method the Realm library guarantees. The same call appears in many other classes, including `CustomerProfile`, `ChatListCallback`, `SearchHistoryLoader`, `CustomWebViewClient` and `ShowcaseWebClient`. So every call site has to move together, or the build stays broken somewhere.

I'm replacing each `Realm.Q()` one-for-one with `Realm.getDefaultInstance()`. I could instead hoist a single local realm per method, as `ShowcaseWebClient` already does with `val realm`, or thread an instance through `OrderReviewPrefs`. I'm not doing that, because a mechanical swap keeps each condition and its evaluation order identical. That matters in branches like the `source == null || …` check, where the settings read only happens on some paths.

`getDefaultInstance()` depends on Realm having been initialised with a default configuration before these code paths run. That probably happens in application startup, but it needs a look. These call sites never close the instances they obtain. That is a separate concern I'll note for follow-up, not something to fold in here. Tests should confirm the payment tab ends up last when `isPaymentBeforeReview()` is false. They should also confirm the checkout WebView is only built when local pickup is enabled in shipping mode, and that a missing customer or empty access token still clears cookies before the load.